The purchase action classes no longer match the chain and manager API they are built on. The chain is now a standalone ActionChain type with renamed fields, and ResupplyManager records orders under a different method name. PreRegisterEndAction and its sibling actions need to compile and behave the same as before.

PreRegisterEndAction.run still takes an Action.Chain parameter, which it casts straight to ActionChain. After setting the developer payload, it calls ResupplyManager.getInstance().addOrder with the order built by createOrder. The comment there asks that the order be recorded before chain.proceed runs the next action. The chain type is now ActionChain, and the manager's method for storing the order is saveOrderInfo. So the signature has to take ActionChain directly, and the call has to go to saveOrderInfo with the same argument, still placed before proceed so the ordering guarantee holds. The cast to ActionChain becomes redundant. I leave it alone to keep the edit small.

The same signature change runs through every Action subclass. CheckPurchasesAction moves to listener and purchaseHandler, CheckSpecificPurchaseAction moves to purchaseHandler, and DeliverAction moves to name and serverAction. The Action base class and ResupplyManager need a look to confirm the new signatures. A test should check that saveOrderInfo is called with the developerPayload order before the next action receives storePurchaseData.